Every Robolectric test has to name a plain test application and then point the global contexts (ContextHolder, AppContext, serviceCoreGlobalContext, or the config init) at it by hand. A test that misses one fails in confusing ways. Tests should get a ready application context by default.

Today HosCallTest carries `@Config(application = StartExample.PlainApplication::class)`, and its `@Before` sets `ContextHolder.getInstance().appContext = app`. The sibling tests repeat the same pattern with different globals. OperationManagerAreaListTest sets `AppContext.globalContext`, `serviceCoreGlobalContext` and ContextHolder inline. RecallUtilsTest sets `AppContext`. The Moshi, feed-parsing and app-update receiver tests call `init(RuntimeEnvironment.getApplication())`, and FeedVideoViewTest sets `serviceCoreGlobalContext`. Probably the real application's startup is too heavy for unit tests, so each test swaps in a plain one. That plain application does not seat these globals, so every test has to do it itself, and each one picks its own subset.

I want the default test application, configured once for the test source set, to seat all of these globals when it is created. Every test then gets them without asking. A shared base class or JUnit rule would still need each test to opt in, which is the same forgetting problem. With that in place, HosCallTest can drop the `@Config` annotation, the `setUp` and the now-unused imports.

The `ContextHolder` import stays, since `tearDown` probably still uses it. That setup still needs a look to confirm which module-level config supplies the application and that it covers every global the removed setups assigned. A test should pin that HosCallTest still passes with no local setup, and that `ContextHolder`'s `appContext` is the Robolectric application.